The voice note question screen, like the other question screens, reaches its layout, view IDs, strings, log tag, feature switches and helper routines through a set of wrapper classes. The project is moving these screens onto the standard generated resource class and its shared config and utility helpers, and this screen should be switched over in the same way. While doing so, fix a visible bug: for incident containers the attach button never appears. The check uses a lowercase "incident", unlike the capitalised "Checklist" check beside it. Recording, playback, discard and back behaviour should stay exactly as they are.

QuestionVoiceNote currently pulls everything through indirection. The layout comes from AppResources.LayoutIds.layoutVoiceNote, and each view comes from AppResources.ViewIds. Status and button text come from AppResources.StringIds. Logging uses AppConfig.logTag, and file cleanup goes through AppUtils.deleteFile. The required-field toasts use AppUtils.showMessage, and the question title is passed through TextFormatter.format. The sibling screens (QuestionText, QuestionYesNo, QuestionYesNoComment) are being moved in the same pass, so leaving this one on the old names would keep the wrappers alive for a single screen.

The mapping is mechanical. The layout becomes R.layout.layout_voice_note, views come from R.id with the same names, and strings come from R.string with the same names. The log tag becomes Config.TAG, and the title decoding becomes Html.decode. For file cleanup I call Util.deleteVoiceNote at every place deleteFile was used: before a new recording, in the retry branch of startRecording, on discard, and on back. The toasts go through Util.toastie. I am using the generated resource class directly rather than keeping a thin alias over it, because the alias only adds a layer to keep in sync. It is also what the other question screens now use. Each of these targets still needs a quick look to confirm it behaves as its predecessor did. Util.deleteVoiceNote should tolerate a path whose file does not exist, since startRecording deletes before any file may have been written. Html.decode should render question text the same way TextFormatter.format did.

The one real behaviour change is in onCreate's attach-button logic. The checklist branch compares against "Checklist", but the incident branch compares against lowercase "incident". If callers send a capitalised container_type, as the checklist spelling suggests they probably do, the incident branch never matches. The attach button then stays GONE for incidents even when saving is allowed. I am changing the literal to "Incident" to match the checklist branch. I am also reading the switches from Config.CHECKLIST_ALLOW_SAVING and Config.INCIDENT_ALLOW_SAVING. Before settling this, I need to check the senders of the "container_type" extra to confirm the exact casing they use. An equalsIgnoreCase comparison would hide a mismatch rather than expose it, so I would rather match the real value exactly.

The checklist branch keeps its "!attached" guard and the incident branch keeps having none. Everything else in the recording flow stays the same: the retry into a timestamped path, the order of releasing the player, and the button enabling. The code still compares play.getText() against the literal "Replay" after setting the label from a string resource. That is independent of this rename and I am leaving it as it is here.

Several resources must resolve under R or the screen will not build. These are layout_voice_note; the ids questionTitle, submitButton, recordButton, stopButton, playButton, attachButton and statusView; and the strings statusRecording, statusStopped, statusPlaying, labelRecord, labelReplay, msgAnswerRequired, msgConfirmDiscard, msgFieldRequired, btnYes and btnNo. Any remaining screens that still import the wrapper classes need the same treatment before those classes can probably be dropped.

A test should pin down the attach-button visibility. It should be visible for "Checklist" when checklist saving is allowed and the question is not attached, and hidden when it is attached. It should be visible for "Incident" when incident saving is allowed, and hidden for any other container type. A smoke test that launches the screen would catch any missing id or string. A check that discard and back remove the recorded file when hasRecording is set would confirm the cleanup helper swap kept its effect.